Texture lookups across the UI use bare integer slots such as GameManager.getTexture(3), getTexture(50), getTexture(7) and getTexture(1). Nobody can tell from a call site which image it loads. A wrong number fails silently with the wrong sprite. The race track image is also written to a slot by number in one class and read by number in another, and the two have to agree. I want these call sites to say what they draw, so the code is readable and harder to break.

In the race box, the track sprite reads texture slot 3, and both the rain particle system and the Rain sprite read slot 50. The only link between slot 3 and the track image is in the race scene: it loads the track jpg into slot 3 before the race box is built. Elsewhere it is the same picture. The home screen background is 7, the create-game background 47, the leaderboard flag 37, the plain square 1, the circle 0 and the slider knob 49. These numbers carry no meaning, so every reader has to look up GameManager's texture loading to learn what a sprite shows.

I'll give these slots named constants in GameManager, such as RACE, RAIN, BACKGROUND, FLAG, SQUARE, CIRCLE, SLIDER_BUTTON and CREATE_BACKGROUND. Each call site then passes the name instead of the number. RaceScene's createTexture call and RaceBox's getTexture call should use the same RACE constant, so the writer and the reader cannot drift apart. I could have added a per-texture getter instead, but that would widen GameManager's API for no gain. Constants keep the existing getTexture(int) and createTexture signatures.

Other magic numbers in nearby files get the same treatment. The overview type 0/1 becomes TeamOverview.MENU and GAME, a blend function given as 770, 771 becomes the GL10 names, and a slider width literal becomes WIDTH. Behaviour must not change: each constant has to equal the number it replaces, and RACE must stay the slot the track is loaded into. A useful check is that every sprite still gets the same texture region. Remaining raw getTexture calls in files I have not touched still need a look.